The natural-gas IC engine table (IC2Table) crashes in several ordinary situations. It fails when it is built with no engine data. Clicking remove with no row selected throws. Reading a row back fails when the table is empty. On top of that, the standalone launcher still shows the diesel table's three exhaust columns instead of this table's six engine columns. The table should handle missing data, no selection and an empty model quietly, and the launcher should show the right columns, so that users and developers stop hitting exceptions.

The constructor builds the row data by looping over d1 and calling d1.size() and d1.get(i) with no check. A null engine list therefore throws before the table appears. The simplest fix is to put the null check into the loop condition. That gives an empty table without restructuring the code around it. Wrapping the loop in a separate if would work just as well, but the inline guard keeps the change small.

removeRow takes dataTable.getSelectedRow() and passes it straight to ic2Model.removeRow. With no selection the index is -1, and the model throws. Returning early when isr < 0 is the right behaviour, because there is nothing to remove. It also matches the "empty table keeps no selection" comment that follows. The read-back path in the listener already maps no selection to row 0, like updateRow. If the model has no rows, though, d.get(isr) still fails, so it should return when isr is not below ic2Model.getRowCount(). I keep the fallback to row 0 rather than changing it, because the comment ties it to updateRow.

main is a leftover from the diesel table. Its Javadoc and its three column names describe DieselTable. The comment next to the row loop says each engine gives six cells in the order the listener reads them back. I'll list the engine fields as six headers and correct the Javadoc. Tests should check three things: that construction with null data gives zero rows, that removeRow with no selection leaves the model unchanged, and that a model event on an empty table does not throw.